The home screen's click routing is broken. The shared listener class that serves the home tiles, and the Facebook graph callback used for sign-out, call handler names on the home fragment that it does not meaningfully expose. The fragment keeps its real handlers (wallets, lucky draw, number prediction, jackpot, color prediction, game, and the quiz, news, sports and astrology dialogs) private. Every home tile should open its intended screen or dialog, and a Facebook sign-out should always log out locally and clear preferences. The listeners should reach these handlers under their readable names so the routing is clear and maintainable.

In HomeFragment, each tile handler is a private instance method: openCoinWallet, openTicketWallet, openLuckyDraw, openGame, showQuizDialog and the rest. finishSignOut and the static dismissDialog are private too. Inside the fragment, wiring goes through method references such as astrologyRl.setOnClickListener(this::showAstrologyDialog). The separate dispatcher classes work differently. HomeClickListener switches on caseIndex and calls static methods named like HomeFragment.lambda$initListener$4, and FacebookGraphCallback calls lambda$signOutFacebook$18. Those names are unclear, and probably nothing in the fragment resolves to them. Even if I pointed the dispatchers at the real handlers, private access would still stop classes outside the fragment from calling them.

So I want the dispatchers to call the named instance methods directly, for example this.fragment.openLuckyDraw(view) and ((HomeFragment) this.fragment).finishSignOut(graphResponse). That means loosening visibility. Package-private is enough because the listeners live alongside the fragment, and it is narrower than public. Dropping the dispatcher classes and relying only on method references is another option. I won't take it, because FacebookGraphCallback also serves ProfileFragment, and I don't want to restructure the shared dispatchers here. The method bodies themselves stay the same.

The mapping has to keep its order. The dispatcher comment says indexes 0 to 9 map in order to handlers 4 to 13, and any other value runs handler 3. That gives 0 → openTicketWallet through 9 → showAstrologyDialog, with default → openCoinWallet. Both wallet handlers start WalletActivity, so a swap there would go unnoticed, which is a reason to be careful. finishSignOut runs whatever the Graph response says, so a failed revoke still logs out. dismissDialog becomes package-private static as well. DialogClickListener inlines dialog.dismiss() for kinds 1 and default anyway.

The same conversion is needed in EarnFragment and EarnClickListener, in CaptchaEntryFragment's handlers, and for ProfileFragment's logout response. That last one probably needs its own named method. A test should drive HomeClickListener with each caseIndex from 0 to 9 plus an out-of-range value and assert the started activity, or the dialog arguments such as "quizzop" or "astrozop". It should also check that FacebookGraphCallback case 0 calls LoginManager logOut and clears preferences even for an error response.